View helper calls are currently split between two bridge classes in app.compat3: the general ViewBridge and a second, narrower ViewBridge3. Callers such as the background tint helper reach into ViewBridge3 for things like a view's background tint list and its drawable state, while closely related calls live in ViewBridge. This split makes it harder to know where a helper lives and keeps a redundant class around. All callers should go through the single ViewBridge class, with no change in behaviour. That includes background tinting, image tinting, fragment transition endings, menus and measurement.

Right now BackgroundTintHelper calls ViewBridge3 in two kinds of places. The first is the API 21 workaround in the tint list and tint mode setters. There it reads the view's background, checks whether a background tint list or tint mode is set, and pushes the view's drawable state into a stateful drawable. Then it re-sets the same background so the tint takes effect. The second is the tint application path. It passes ViewBridge3.getDrawableState(view) to ActionBarBase.applyDrawableTint for the background tint info, and falls back to the internal tint info when the first is absent. Nothing here is broken on its own. The problem is that these helpers live in a separate bridge class when ViewBridge already serves as the general static bridge that casts Object arguments.

I want one place for these bridges. So I'm folding the ViewBridge3 helpers into ViewBridge and pointing every caller at it. The alternative would be to keep ViewBridge3 and have it delegate to ViewBridge. That keeps two names for the same thing, which is the confusion I'm trying to remove. In this file the switch is purely a rename of the receiver for getBackgroundTintList and getDrawableState. The conditions, the SDK_INT == 21 check, and the order of state-setting before re-setting the background all stay as they are.

The wider set of callers has to move together, or the build breaks once ViewBridge3's methods are gone. These include WrappedTintDrawable.scheduleDrawable, the fragment animator listeners and ViewAnimationSet calling endViewTransition, and MenuAdapter's setForceShowIcon. They also include CompoundButtonHelper's button tint, LineLogWriter's buffer length, WidgetMeasurer, KeyEventHelper's action bar lookup, and ImageViewTintHelper's getDrawable. ViewBridge needs the matching static methods and the imports for the Android and solver types they cast to. I still need to check how this file refers to ViewBridge3, whether by import or same-package access, and make sure ViewBridge resolves the same way.

Since behaviour must not change, tests should pin down the observable effects. On API 21, with a tint set and a stateful background, the background receives the view's drawable state and is set on the view again. With no tint, or a null background, nothing is re-set. In the tint application path, the explicit background tint wins over the internal one, and with neither present the drawable is left untouched.